The unit player fragment no longer builds against the rest of the player. It reads view-model state under field names the view model does not have. It also calls the constraint set, fragment manager, pager, adapter and Rx subjects through short, unclear method names. Companion code such as the question event handler expects to emit completions into it, to select a unit by id, to reopen the content sheet with no saved state, and to ask for a course reload. The fragment should compile and keep its current behaviour: full screen, sheet restore, pending completions and page preloading.

Right now the fragment reads everything through `viewModel.stateFlow`, using fields like `units`, `openedUnitId`, `currentUnitId`, `contentSheetState`, `pendingCompletion` and `currentPage`. The view model's state, which the pager adapter already uses, is `viewModel.state`. Its fields are `unitCache`, `unitId`, `questionSheetState`, `lastCompletionResult` and `previouslyShownUnitPosition`. The rest of the fragment calls members like `set.d`, `set.c`, `transaction.k`, `binding.viewPagerUnit.b`, `adapter.A` and `resumeSubject.b`, and uses field types `gm.b_2` and `ll.b_2`. What these names point to is unclear, and they don't match the ConstraintSet, FragmentManager, ViewPager2, FragmentStateAdapter and RxJava 3 APIs the project builds against. So the work is mostly renaming, with behaviour kept the same.

I'm mapping each call to the public API that does the same job. `clone`/`clear`/`connect`/`applyTo` go on the ConstraintSet, and `findFragmentByTag` goes on the fragment manager. For removing the content fragment I use `beginTransaction().remove().commit()` instead of building a `BackStackRecord` by hand. Page callbacks register and unregister through `registerOnPageChangeCallback` and its pair, and through `registerFragmentTransactionCallback`. The overrides become `onPageSelected`, `onFragmentPreAdded` and `onFragmentPreRemoved`. The subjects become `PublishSubject` and the subscriptions become `Disposable`. The load subscriptions keep the same shape, with `subscribe` taking the standard `Functions` placeholders for error and completion. I'm not adding an adapter or wrapper over the old names. Another indirection layer would hide the real APIs again. The imports for `addTo`, `setVisibleAnimated` and `IndexedCallback` also need to point at where those actually live.

Some changes come from other code's needs rather than renames. The question event handler calls `completeTriggerSubject.onNext` and `showContentSheet(null)`, and it sets `viewModel.state.unitId` directly. So the subject can't be private, and `showContentSheet` has to take a nullable state. `adapter` becomes internal, and the adapter makes `itemAt` and `viewModelRef` public, because `getCurrentUnit` and `onPageSelected` reach into them. I'm also adding `refreshCourse`, which just emits on `resumeSubject`, plus the `refreshPending` and `skipNextPageSync` flags for callers that coordinate reloads and page syncing. Nothing in this fragment reads the two flags yet, so who sets and clears them still needs a look.

There are semantic points to watch. `openedUnitId` and `currentUnitId` both collapse into `unitId`. The progress save on exit and `getCurrentUnit` now read the same field, which fits, since the unit being left is the shown one. `findCurrentUnitFragment` keeps its guard that returns null for a negative `unitId`, and the `?: -1` fallback still can't match. `completed` now comes from `c.isFinal` instead of `c.status.completed`, and I should confirm the two mean the same. The unit type check becomes `actionType == ActionType.question`. The `ContextCompat.getDrawable` lookup replaces the unclear `f.a_2.a` call for the sheet background.

Ordering has to stay as it is. `applyFullScreen` writes `isFullScreen` only after `applyTo`, and `force` still bypasses the equality check. In `onResume`, a stored completion is consumed only when the current unit is a question whose id matches. The question sheet state is then cleared so the finished sheet doesn't reopen. In `onPageSelected`, units are suspended only when the position differs from `previouslyShownUnitPosition`, which is written last. Each new preload disposes the previous subscription for that direction.

Tests should pin down a few things. Full-screen toggling stores the flag and shows the exit button. A pending completion for a different unit id is left alone. A saved open question sheet is shown once and then cleared. Re-selecting the same page doesn't suspend the running unit. A second page change disposes the earlier load. The callbacks attached in `onResume` are detached in `onPause`.